When the sign-in screen goes away before anything handles sign-in requests, its delayed retry keeps running in the background and keeps posting requests. Retries should stop once the screen is stopped and start again when it returns, so no stray sign-in attempts fire after the user leaves.

Right now postSignInRequest checks whether anything subscribes to SocialRequestEvent on the EventBus. If nothing does, it creates a fresh Handler and posts a delayed call to itself. Since every retry builds its own anonymous Handler, the fragment holds no reference to the pending callbacks and cannot cancel them. The loop can therefore outlive onStop, where we unregister from the bus, and keep retrying against a fragment that is no longer visible. It probably also keeps the fragment alive through the lambda.

I'll make one Handler a field of the fragment and use it for every retry. In onStop I'll clear everything queued on it with removeCallbacksAndMessages(null) before unregistering. Stopping the loop is fine because, as I read the comment I'm adding, onStart asks again while the user is not signed in. I still need to confirm that path in onStart. A test should check that after onStop no further SignInRequest-style posts arrive, and that a restart brings the retries back.